The registration screen calls the shared utility library through short, opaque method names such as `ToastUtils.a`, `ToastUtils.b`, `LogUtils.c`, `RegexUtils.b`, `SPUtils.c().b` and `ActivityUtils.e`. Nobody reading the code can tell which toast, log level, regex check, preference write or activity-stack operation is meant. Logging is also muddled: server responses and errors go through unclear levels.

These calls should use the library's documented API names throughout, in this screen and in the sibling login, register and authentication screens. Errors should log at error level and raw responses at debug level. Toasts, validation, stored preference keys and navigation should behave the same, so the code is readable and maintainable.

Today `RegisterLoginActivity` leans on the utility library through single-letter methods. `sendVerifCode`, `register` and `login` log failures with `LogUtils.c`, and `sendVerifCode` and `register` log responses with `LogUtils.e`. They show messages with `ToastUtils.a`, and the mobile-length check uses `ToastUtils.b`. The password rule `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,12}$` goes through `RegexUtils.b`, both on the next button and in `onTextChanged`. Every preference write is `SPUtils.c().b(key, value)`. After a successful registration the code calls `ActivityUtils.b`, `ActivityUtils.e` and `ActivityUtils.c` to open `Authentication2`, check for `LoginActivity` and unwind to it. The logic is fine. The problem is that none of these names say what they do, so every review means guessing.

My plan is a straight mapping onto the library's descriptive methods. `ToastUtils.showShort` replaces both toast variants. `RegexUtils.isMatch` takes the pattern and the `CharSequence`. `SPUtils.getInstance().put` replaces the preference writes. For navigation I use `ActivityUtils.startActivity`, `isActivityExistsInStack` and `finishToActivity(LoginActivity.class, true)`. For logging, the `onError` paths use `LogUtils.e` and raw response bodies use `LogUtils.d`. Responses are diagnostic noise and belong at debug level, and errors should stand out.

The one real judgement call is the toast. The mobile-number check used `ToastUtils.b` while the others used `ToastUtils.a`, which probably differ in duration. I am settling everything on `showShort` because these are brief validation and status messages. I won't try to keep two flavours apart when I can't tell from the names what separated them.

Edge cases are mostly about overloads. `put` needs to pick the right type. `"expire"` is `getExpire()` plus `System.currentTimeMillis() / 1000`, which is a long. `"brokerRoleCode"` is an int literal, 1, 2 or 3. The ids, codes, URLs and phone are whatever `resultBean` returns, probably strings. The read side elsewhere must fetch with matching types, so a quick look at those readers is worthwhile. `isMatch` has to accept the `Editable` from `etPwd.getText()` as a `CharSequence`. `finishToActivity` with `true` must also close `LoginActivity` itself, matching the old second argument. The order stays the same: `login()` is kicked off, `Authentication2` starts, the stack unwinds, then `setResult(RESULT_OK)` and `finish()`.

This can't stay local to one file. `Register`, `LoginActivity` and `Authentication` make the same kinds of calls, and `Register` builds its agreement text with `SpanUtils` chains that need `append`, `setForegroundColor` and `setClickSpan`. `LoginActivity` uses `StringUtils.isEmpty` and `RegexUtils.isMobileSimple`. `Authentication` imports the utilities under cryptic class names and needs its imports pointed at `ToastUtils`, `LogUtils`, `RegexUtils`, `SPUtils` and `StringUtils`. I'll also check this file's imports, and whether any remaining screens still use the short forms.

A test should pin the behaviour, not the names. For the password rule, all-digit and all-letter inputs fail, as do anything under 6 or over 12 characters and any other symbols. A 6–12 character mix of letters and digits passes and enables `tvNext`. A mobile shorter than 11 characters shows the invalid-number toast and sends nothing. After registration, a code-200 response must have written `mobile` and `pwd` under the same keys. It must also have started authentication with the `mobile` extra. A successful login must store `token`, `expire` as the sum above, and `brokerRoleCode` mapped from the grade text.